The Retrofit interface for the Rokt backend names its endpoints with single letters, a through g. The network data source that wraps it has to call these letters, so anyone reading or debugging a call such as roktApi.g(...) has to look at the interface to learn which endpoint it hits. The endpoints should have descriptive names that match what they do and the data-source methods that wrap them. Behaviour, paths, headers and bodies must stay the same.

Today RoktNetworkDataSourceImpl passes every operation straight through to a letter-named method on RoktApi. initialize calls b, which is the GET to v1/init. getExperience calls g, the POST to v1/experiences/{experienceId}. sendEvents calls f, sendTimings calls c, fetchRoktIcons calls d, fetchCustomFont calls a, and sendDiagnostics calls e. The mapping is arbitrary and can only be checked by reading the interface. The obvious fix is to give each interface method the same name as the data-source method that wraps it. That makes each wrapper read as a one-to-one pass-through. It is better than adding comments to the letters, which would still leave call sites opaque.

Retrofit builds requests from the annotations (@GET, @POST, @Url, @Path, @Header, @Body), not from method names, so renaming should not change the wire behaviour. I keep every annotation, parameter order and return type as it is. The retry wrappers around initialize and getExperience stay, as does the unchecked cast in sendEvents. Besides this file, any other callers, test fakes or mocks of RoktApi that use the old letter names probably need updating. Keep rules for shrinkers that name these methods also still need a look. A test should mock RoktApi and confirm that each data-source method calls the matching renamed endpoint with its arguments unchanged.